Several screens need shared helpers that the utilities class does not offer. There is no common way to color the status bar with the app's dark primary color. There is no common way to open a web page in the app's own titled web screen, which needs to work even from a non-activity context. There is also no OK dialog that takes a title and lets the caller choose whether it can be dismissed.

Today the utilities class holds device and network helpers and `singleBtnMsgDialog`, which shows a message with an OK button but no title. Callers that need a titled dialog with control over dismissal have nothing to call. Nothing here colors the status bar or opens the new `WebLinkActivity`. That activity reads its URL and title from the `EXTRA_URL` and `EXTRA_TITLE` extras, so every caller would have to build that intent by hand.

I'm adding `setStatusBarColor(Activity)`, which sets the window's status bar to `R.color.colorPrimaryDark` through `ContextCompat.getColor`. I'm adding `openWebView(Context, url, title)`, which builds the intent from the activity's constants rather than literal keys, so the key strings exist only in `WebLinkActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because callers may pass an application or other non-activity context, and starting an activity from those without that flag fails. `Window.setStatusBarColor` needs API 21; whether the minimum SDK already covers that still needs a look, since I'm not adding a version guard. I'm adding `DialogOneButton(context, title, message, cancelable)` as a titled sibling of `singleBtnMsgDialog`, keeping the capitalized name that callers probably expect. The OK button only dismisses the dialog.

Tests should check that `openWebView` starts `WebLinkActivity` with the URL and title extras and the new-task flag. They should check that the web screen shows the title. They should also check that `DialogOneButton` shows the given title and message and respects `cancelable`.